The view binding classes in the crazy module refer to their layouts and view ids through imports of `com.module.crazy.R$id` and `R$layout`. That is not the normal way for Java source to reach the module's resources, so these classes probably fail to compile against the build's `R` class. Every binding in the module should reach its layout and ids in the standard way, so the module builds and screens such as the WeChat login dialog inflate and bind as before, with no change in behaviour.

Today `AnswerWxLoginDailogFragmentBinding` imports `R$id` and `R$layout`. `inflate` passes `R$layout.answer_wx_login_dailog_fragment` to the inflater with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks four ids inside the `missingId` block: agreement, button, check and main. It breaks out on the first lookup that returns null. The dollar-sign names are unclear for Java source. Nested resource classes are normally written `R.id` and `R.layout`, so these imports probably resolve to nothing, and that is the cause of the failure.

I'll replace the two imports with a single `import com.module.crazy.R;` and qualify each reference as `R.layout.…` and `R.id.…`. I considered importing `R.id` and `R.layout` directly. That would let the bare `id.` and `layout.` references mostly stand, but it clashes with the local variable `int id` in `bind`. Using qualified `R.` references is also the usual form. Nothing else in the logic changes: attaching after inflation, the NullPointerException when `attachToParent` is true with a null parent, and the break-on-missing flow all stay as they are.

The same pattern runs through the other bindings in this module, including the loading, no-network, genius item, message bottom, piggy, gold egg and withdrawal loading bindings. They all need the same edit, and I should search the module for any remaining `R$` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still ends up at the missing-view failure.